Across the shop's Robolectric job tests, waiting for a toast message is written out each time as a polling callable that compares text against ShadowToast's latest toast. The repetition clutters the tests and invites drift. Tests should say only which toast text they expect.

Today HelpCentreJobsTest's image-browser case waits for the "下载错误" toast with an anonymous Callable<Boolean> handed to waitUntil. The callable compares the string against ShadowToast.getTextOfLatestToast(). HotSaleJobsTest, PayJobsTest and OrderListJobsTest repeat the same pattern, some with anonymous classes and some with lambdas. I want one shared helper, waitForToast(text), probably placed in the common test base that already supplies waitUntil. ShopTestBase is the obvious place, and OrderTestBase most likely extends it, though I still need to check that. Putting the helper there, rather than adding local helpers to each test class, keeps the polling and comparison logic in one spot.

The semantics have to stay exactly the same: poll until the latest toast's text equals the expected string, with the same timeout waitUntil already uses. After the switch, the ShadowToast import becomes unused in each test file and should go. The Callable import in this file is likely still needed by other waits, so it stays. Each rewritten test must still pass unchanged, and that is what shows the helper matches the old inline checks.